Exporting an opened report through /exportReport.do produces wrong output. Pages are off by one against the renderer's navigation and table of contents, so exported pages and their names don't line up with the report. Users need each exported page, starting with the first, to hold the right content.

In the export loop, ReportExporter calls exportRenderer.goToPage(section, literalPage, ...) with literalPage counted from zero, the same way the loop's own page index runs. When it collects entry names, it calls toc[index].getTOCEntry(j) for j from 0 up to but not including getNumberPages(). Navigation and the table of contents, though, count pages from 1. So every lookup is shifted by one. Page 0 asks for a page that doesn't exist, and the page names come from the wrong TOC entries. The fix is to add one at these two call sites. I keep the zero-based loop counters unchanged because exportPage, entryNames[page] and the section mapping all use them.

The print options bean has the same mistake. It calls lookupPageLocatorForPage with the computed start and end pages, so both need the same +1. A test should open the sample report, export it, and check three things: the response is a zip, it holds sasExport.html and sasExport.xls, and Page0.html contains both the first and the last row of the sales data.